The firmware update screen's ViewModel no longer fits the code around it. It refers to state fields, use-case parameter names and a device-connection property that the state class and domain layer do not appear to declare. It also assumes that device responses, download events and the current device are never null. It is also not set up for Hilt's ViewModel injection, so the screen cannot obtain it. The update screen needs to build, and Hilt needs to be able to provide it, as the keys, diagnostics and device-info screens are being fixed the same way. Behaviour should stay the same.

UpdateVM handles the intents for the update screen. It starts a firmware download once the update info is known and loads a chosen zip file. It tracks the progress and percentage of the firmware update. It also disconnects the device and resets state so the screen goes back to scanning. All of this goes through setState with copy on UpdateVS. The names it uses for those fields are isShowToast, toast, isDownload, fileZipDto, isShowProgress, message, isStartingUpdate, percentFmwUpdate and isResetUpdate. As far as I can tell, the state class uses different names: showToast, toastMess, startDownload, dataUpdateDeviceDto, showProgress, progressMess, startUpdating, percentUpdate and navigateToScan. So none of these copy calls resolve. The sibling ViewModels (KeysVM, DiagnosticsVM, DeviceInfoVM) have the same kind of mismatch, for example toast fields and connected/splashVS.

The use-case calls have the same problem. StartDownloadUseCase.execute is called with a named argument "params", and the StartDownloadParams field is "urlDownload". LoadFileZipUseCase.execute is called with "url". The domain side probably names these "param" and "url". DeviceDto exposes isDeviceConnected as a function, but this file reads it like a property. DisconnectDeviceUseCase is passed device directly, yet the device at hand is probably nullable.

I will fix this by making the call sites match the real signatures, not by renaming the state and domain classes back. Those classes are shared with the other screens, and those screens are already being moved to the same names. Renaming them here would break everything else. The class also gets the Hilt ViewModel annotation so the existing @Inject constructor is used by the Hilt ViewModel factory. Without it the screen cannot get an instance.

Nullability needs real attention. updateDownload and readResponseDevice will accept nullable BaseItem and DeviceResponseDto, because the collected flows probably emit them that way. Each `when` gets an else branch that does nothing. A null or unrelated event then leaves state untouched, which matches what happens today for unhandled subtypes. In disconnect() and the auto-disconnect path, I will call disconnectDeviceUseCase only when a device exists. The state reset to navigateToScan still runs even when the device is null, so the screen always leaves. In disconnect(), the reset keeps splashVS as before. The auto-disconnect path stays guarded by autoDisconnectAllowed.compareAndSet, so it fires at most once. startDownloadFmw still returns early while updateInfoDto is null. readZipFile still keeps the previously loaded zip when loading returns null.

Beyond this file, the screen composable that reads UpdateVS needs a look, along with anything observing isResetUpdate or fileZipDto. They probably have to switch to the new names too. The composable should get the ViewModel through the Hilt-aware accessor. The Hilt setup, meaning the application and activity entry points, should also be checked so the annotated ViewModels can actually be provided.

Tests should pin down the behaviour rather than the renames. ClearedToast should set showToast to false and toastMess to empty. StartDownload with no update info should not touch state or call the use case. With update info it should set startDownload and pass the fileName and url through. A null device response or download item should leave state unchanged. Disconnecting with a null device should still set navigateToScan, preserve splashVS and never call the disconnect use case. OnFinishUpdate should clear startUpdating, percentUpdate and dataUpdateDeviceDto.